The streak week list resolves each day's text colour through the ColorIds holder, not the app's generated colour resources. The done and not-done day labels should use the project's own resource references, like other screens, so the colours stay predictable and maintainable.

In StreakWeekAdapter's bind logic, a done day gets the streak_done_background drawable, a visible doneIcon and a text colour looked up as ColorIds.streak_done_text. An undone day gets streak_background, a hidden icon and ColorIds.streak_text. The drawables already come from R.drawable, but the colours go through ColorIds. That class exists under app.res alongside AttrIds and DrawableIds, and I still need to check whether its fields match the real colour ids. Other screens are moving toward plain getResources().getColor(R.color...) calls. So I switch both lookups to R.color.streak_done_text and R.color.streak_text and leave the drawables and visibility logic as they are.

I keep the deprecated getColor(int) on context.getResources() and don't move to ContextCompat.getColor, because I want a narrow, consistent change. R.color must define both names, and the file probably needs an R import if it doesn't already have one. A test should bind one done day and one not-done day and check that each label's text colour equals the matching R.color value.